Registering the same MQTT message handler under a second function code does nothing today. The call returns true, but the handler never receives messages for the new code. One handler object should be able to listen to several function codes. Registering the same pair twice should still be harmless.

Today registerHandler asks containsHandler whether the handler object is already somewhere in mqttHandlers. It matches by identity only. If the handler is found under any functionCode, registration returns true early and adds nothing, so a second code for the same handler is silently dropped. The comment above the check even describes that behaviour. A class that wants to handle, say, both a notice code and an alarm code with one object can't do it. The fix is to make the duplicate check key on the pair. containsHandler will take the functionCode too and match only when both the handler reference and bean.functionCode equal the arguments.

I'm keeping the early return true for a true duplicate so repeat registration stays idempotent. The check calls functionCode.equals on the stored bean, which assumes stored codes are never null. Whether that holds still needs a look. Dispatch and unregister should probably be checked as well, to see that they handle one handler appearing in several beans. A test should register one handler under two codes and confirm both entries exist. It should also confirm that registering the same pair twice leaves a single entry.